The Postgres change-script rules and generators are full of redundant casts. In the foreign-table alter rule, the column-option and table-option values are cast twice: once on each branch of the conditional and again around the whole expression. Similar needless casts show up elsewhere, for example on extension lookups and on the first difference item passed to drop-script actions. They add noise, set off compiler and IDE warnings, and hide what the code actually does. I'd like these cleaned up so the code reads plainly, with no change to the generated SQL.

In AlterForeignTableRule there are two places that pick between the source and target structure objects depending on isSource. One is in the FOREIGN_TABLE_COLUMN_OPTION case, which builds otherOptionValue and originalOptionValue. The other is in the storage-diffs loop, which builds newOp and originalOp. Each branch of the ternary already casts to ForeignTableColumnOption or ForeignTableOption, so the whole conditional already has that type. The outer cast wrapped around the ternary does nothing. It only makes the lines longer and trips the redundant-cast warning.

My plan is to remove only the outer cast and leave the per-branch casts alone. Those inner casts are still needed, because getTargetStructureObject and getSourceStructureObject probably return a general structure-object type. I could instead remove the inner casts and keep a single outer one. That would also compile, but it is a larger edit and moves the cast away from the call that needs it. Removing the outer cast is the smallest change and keeps each branch clearly typed. The extra parentheses around isSource stay as they are, since they don't matter.

Nothing about behaviour changes. The null checks that follow, such as newOp == null leading to DROP, still see the same values. The rule that no desired option gives DROP, no current option gives ADD, and both give SET is unchanged. The same cleanup applies in other files: DropIndexRule, DropProcedureRule and DropFunctionRule drop the cast to IModelDifferenceItem, along with its now-unused import. TableColumnClauseGenerator drops the casts on getExtension and on the options lambda parameter. Those removals only compile if getModelDifferenceItems and getExtension are suitably generic. The build will confirm that, and the remaining files in this cleanup still need a look.

Since this is pure refactoring, the existing generator tests are the right check. They should pass unchanged, especially the foreign-table alter scripts for option ADD, SET and DROP at both column and table level, and with the source/target direction flipped. If anything, a test should confirm that the generated script text is byte-for-byte the same as before.